A caller that joins or waits on an EPUB download sometimes hangs forever even though the download has already finished. The waiting logic and the checks for whether a task is running also read the shared set of in-progress tasks from several threads without coordination. Waiters should reliably return once their task completes, and the "is this task running" answers should be consistent across threads.

At present `waitForResult` tests `downloadingTasks.contains(task)` outside `synchronized (lock)` and only takes the lock before calling `lock.wait()`. If the download finishes and notifies in the gap between that test and the wait, the notification is lost and the caller blocks with nothing left to wake it. `isDownloading` and the probe check in `checkContentLength` read `downloadingTasks` without any synchronization as well. So I move the running check inside `synchronized (lock)` as the `while` condition, which is the standard guarded-wait form and still handles the shared wake-ups the comment mentions. I also route the other reads through a synchronized `isTaskRunning`, and make `isDownloading` synchronized, so reads share the manager's monitor.

That only works if the code that adds and removes tasks also holds the manager's monitor, and if the completion path removes the task before it calls notify on `lock`. Both still need a look. Because the waiter now takes the manager's monitor while holding `lock`, I also have to confirm that nothing takes `lock` while holding the manager's monitor, or the two could deadlock. A test should pin down that a waiter returns when completion lands right at the check, and that an interrupted waiter still returns.